On the bought products screen, a failed page load leaves the list stuck. A network failure only stops the pull-to-refresh spinner. A server reply with a non-success result, an empty body, or missing data does nothing at all. The "load more" footer never shows a failure, and the page counter stays on a page that never loaded. Every failed load should reset the screen so the user can retry the same page.

Right now `searchForMore` advances through `mPageController` before the request goes out. The only error handling is in `onFailure`, which posts `mSrl.setRefreshing(false)` onto the UI thread. In `onResponse` there are three quiet dead ends. When the body check fails, nothing happens. When `productResult.result` is not 1, nothing happens. When `productResult.data` is null, the method just returns. In each case the adapter's load-more state never resolves and the page index has already moved forward, so the next scroll asks for the page after the one that failed.

I'll move the failure handling into one private helper. It gets the activity and null-checks it, since the fragment may be detached. Then on the UI thread it stops the refresh spinner, calls `mPageController.previousPage()` and calls `mAdapter.loadMoreFail()`. Both `onFailure` and every failing branch in `onResponse` call it. A single helper keeps the rollback consistent and avoids copying the runOnUiThread block four times.

I need to confirm that `previousPage` can't drop below the first page after a failure on a refresh. I also need to confirm that `setTotalPages` running before the null-data check is acceptable. A test should cover each failure path: the page index goes back to what it was before the call, and the adapter ends up in the load-more-failed state.